Cloning an InvPu whose list of entry lines is null currently throws a NullPointerException that escapes the method. Cloning should succeed instead, giving a copy with an empty list of lines, so that callers can clone headers that have no lines yet.

Today the clone method in InvPu relies on super.clone and then gives the copy a fresh ArrayList. It then loops over invEntryPus, adding item.clone() for each line, so the copy owns its own line objects. If invEntryPus is null, the for-each loop throws NullPointerException. The surrounding catch only handles CloneNotSupportedException, so the exception reaches the caller. A header that was never given lines probably hits this.

I will guard the loop with a null check. The copy then always has a non-null, empty list, which is simpler for callers than copying the null across. The original's field stays null, because nothing assigns to it. I'll update the comment above the loop to describe the new behaviour. A test should clone an InvPu with a null invEntryPus and check that the copy's list is empty and not null. It should also check that a populated list is still cloned line by line, giving distinct objects.